After SSO authentication succeeds on the primary action mid-error screen, the screen should close, but sometimes it stays open. A loading-hide that runs when the flow finishes can overwrite the close signal before the screen acts on it. Success should reliably close the screen.

In the SSO authenticate flow, `collect` calls `hideLoading()` first and then, on `BaseResult.Success`, sets `state.value` to `PrimaryActionMidErrorScreenState.CloseScreen`. When the flow completes, `onCompletion` calls `hideLoading()` again without any check. The existing comment says this later call would overwrite `CloseScreen` with `IsLoading(false)` unless the screen has already acted on it. That is a race, and the close event can be lost. The SSO initiate flow earlier has the same unconditional `hideLoading()` in `onCompletion`. It probably can clobber whatever state its collector sets in the same way.

I'll guard both `onCompletion` blocks so they only hide loading while `state.value is PrimaryActionMidErrorScreenState.IsLoading`. This leaves any terminal state alone. It also still clears the spinner when the flow ends without emitting, or ends on an error that leaves the loading state in place. I prefer this to removing `onCompletion`, which would leave the spinner stuck in those cases. I also prefer it to moving the state assignment around, since ordering against completion is the fragile part. The comment gets updated to match. A test should check that after a successful authenticate and flow completion, the state is still `CloseScreen`. It should also check that an empty or failing flow ends with loading hidden.